The system info tab gets several things wrong. The Wi-Fi traffic shows "unsupported" at the wrong times. If the device has a front camera that reports only tiny picture sizes, the back camera's stored resolution gets overwritten. The camera count and the back and front megapixel values are not reliably saved to preferences, so the statistics screen misses them. A "1014" also appears where 1024 is meant. The tab should show correct traffic figures and keep correct camera values for both cameras.

In the traffic section, the Wi-Fi figures come from the total counter minus the mobile counter. The code then checks whether that difference equals -1. That check is wrong. TrafficStats returns -1 on the total counter itself when the counter is unsupported, and after the subtraction that sentinel is lost. A real difference can also happen to equal -1. So I test getTotalRxBytes() and getTotalTxBytes() directly against -1 and still display the difference otherwise. I also extend the comment to say so. Nearby, the string vali holds "1014", which is almost certainly a typo for 1024. I still need to check how vali is used further down, but the unit the code works in is 1024.

In the camera code, the front-camera branch for maxResolution below 5 assigns "000000000000" to mpBackCamera. It should assign it to mpFrontCamera. As it stands, a front camera that offers only tiny sizes wipes out the back value and leaves the front one stale. Separately, the method that updates the battery progress never calls getCameraValues(). I add that call at its end so camNumber, mpBackCamera and mpFrontCamera are always computed and stored for the statistics.

A Robolectric test should set up a back and a front camera and start the activity. It should then assert camNumber and the mpBackCamera, mpFrontCamera and video values in the usm_preffile preferences. A second case should give the front camera only 1x1 sizes and check that the back value survives. It should also set mobile and total RX bytes and check the rendered Wi-Fi download text.